Editing your nickname from the profile screen leaves a stale profile screen under the new main screen. After tapping Done you land on the main screen, but the back stack still holds the old screen. The main screen should then be the only screen in the stack.

In the non-other-user branch of ProfileActivity, the "YourNickname" row calls presentFragment with a new NicknameEditActivity, which pushes the edit screen on top of the profile screen. According to the existing test, finishing the nickname flow ends with a MainActivity as the last fragment. Since the profile screen is never removed, it probably stays in fragmentsStack under that main screen, so Back can reach a stale page.

The nickname screen always leads on to a new main screen, so the simplest fix is to have this screen give up its place when the nickname screen opens. I'll use the presentFragment overload that takes a removeLast flag and pass true. The alternative is cleaning up the stack inside NicknameEditActivity. That would affect its other callers, and I'd still need to check how they expect it to behave. I'll leave a short comment explaining why this row replaces itself. The other rows stay as they are. The test should assert that fragmentsStack has exactly one entry after Done.